When Facebook sign-in reaches our server and the token exchange fails, the user sees the "please try again" toast, but tapping the Facebook login button again does not start a fresh attempt. This happens both when the server returns an error status and when it answers 200 with a body that has no usable tokens. The user is stuck until the app restarts. A retry in the same screen should work and lead on to phone verification.

Today, when the token request fails, the fragment's `onFailure` logs to Crashlytics and shows the toast. It leaves the Facebook session open, so the next tap of `btn_facebook_login` probably reuses the stale session instead of logging in again. `mIsFirstConnect` is also never reset on tap, so the first-connect path probably does not rerun. The other failure is a 200 response whose JSON lacks tokens. There the `JSONException` is only logged and the user gets no toast and no reset. I route that case into `onFailure` with `HTTP_OK`, so both cases end in the same recovery.

In `onFailure` I call `closeAndClearTokenInformation()` on the session and re-inject the views with ButterKnife, so the button is bound again for the next tap. In `loginWithFacebook` I set `mIsFirstConnect` to true before calling `loginFromFragment`. The fix stays inside the failure path rather than, say, resetting state in `onResume`, because the failure is where we know the session is bad.

In the test, I refactor `signInWithFacebook` to take an existing launcher, so one activity can fail and then retry. The test loops over statuses 500 and 200 via `server.fail`. Each round it waits for the exact toast text, then resets the toast and the server. Finally it signs in on the same launcher and asserts that `VerifyPhoneActivity` starts.